The view that lets a user trace a free-form shape over a photo in the crop screen has an unclear, misspelled class name. It appears throughout the crop activity: in the field that holds the view, in every place the view is rebuilt, in the static points list and the inside check that the mask and done logic read, in comments, and in a test. Anyone reading or searching the crop code has trouble recognising what the class does. The class should get a short, plain name that says it is a free-form crop view, with behaviour left exactly as it is.

Right now CropActivity keeps a cropView field typed as FrelltyCroperView. It creates a new instance over sourceBitmap in three places: when the crop area is first set up, inside a click handler that resizes the layout and swaps the view, and in resetCropView. The class also has a static points list of traced coordinates in bitmap space. applyCropMask reads that list directly to build its android.graphics.Path. The done handler checks the list size, shows a toast and returns early if it is empty, and otherwise calls the static isInside() and passes the result on to applyCropMask. Comments near the layout sizing and on resetCropView name the class too.

Nothing is broken at runtime. The only problem is the name: it is unclear, it does not say "free-form crop", and it is hard to type or search for. I am renaming the class to FreeCropView. It describes what the view does and reads naturally next to CropActivity and cropView.

I want a plain rename, not a thin subclass or wrapper under the new name. Java has no type aliases. A subclass would leave two names pointing at one static points list and one static isInside(), and that is exactly the confusion I am trying to remove. Because points and isInside() are static and accessed through the class name, every qualified reference has to change along with the type and constructor uses. A missed one fails to compile, which suits me here. The public class has to live in a file whose name matches, so the source file moves with it, and its constructor is renamed. The behaviour of that constructor stays as it is: it keeps the bitmap and clears points.

I also update the comments in CropActivity that mention the old name. The one explaining that applyCropMask draws the bitmap at 0,0 and reads the path from the view's points matters most, because stale names in comments are what send a reader looking for a class that no longer exists. The "plase Crop it" toast text and the println debugging are outside the scope of a rename, so I leave them untouched.

Beyond this activity, CropJobTest asserts the traced shape against FrelltyCroperView.isInside() and needs the new name. The view is only ever built in code here, never inflated, but I still want a project-wide search. Layout XML, ProGuard or R8 keep rules, and any reflection that spells the class name by string would not fail at compile time. Those places still need a look.

For testing, the existing flow in CropJobTest is what should stay green. It opens a crop of a small bitmap, clears, traces points onto cropView, and checks isInside() against whether the shape is closed. Then it presses done and idles the main looper. If that passes unchanged apart from the class name, I have confirmed that the static points list is still shared between the view and the activity, and that the empty-points guard and masking path behave as before.